This presenter imports helpers from short, unclear packages (jm, ke, lc, kd) instead of the Kotlin standard library and OkHttp. Its multipart and callback types then differ from what the shared upload helpers and the other models use. It should build against the real library types like the rest of the project.

Right now the class pulls `u_2` from `jm`, `Lambda` from `ke`, `MultipartBody` from `lc` and `Function1` from `kd`. `scanningOcr` wraps `key` and `path` with `u_2.d`, feeds them through `FileTransferHelper.toFileMap` and `toParts`, and expects a `List<MultipartBody.Part>`. The models and presenters changing alongside this one now take `MultipartBody` from `okhttp3` and the collection helper from `kotlin.collections.CollectionsKt`. If this file keeps the old `lc` type, the parts list will not match what `FileTransferHelper` hands back. I could add local wrappers or aliases, but that spreads the odd names further. Pointing the imports at `okhttp3`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.collections` leaves every call site as it is apart from `u_2.d` becoming `CollectionsKt.d`.

I keep the `.d` call name so it matches the sibling files. I still need to check that `CollectionsKt` really resolves `d` with a single-element array. `Lambda` and `Function1` are probably used by the HTTP callbacks further down, so those uses need a look once the types change. A test should pin down that `scanningOcr` still builds one part with `key` as the field name and `path` as the file, and that the file compiles against `RetrofitAppInterface`.